Sign-up lets a newcomer type a unit number and then links the new account to that unit. Nothing checks what happens when the property's units list also holds a unit that has no number yet, which is a normal state for newly created units. That record must not break the lookup or capture the account. The account should still land on the unit whose number was typed.

The sign-up flow probably looks up the unit by walking the property's units and comparing each unit's number with what was typed into etUnitNumber. A record with no number is the risky case. Reading the missing field could throw, or a loose comparison could treat the empty record as a match. Placing it first in the list makes either mistake show up before the real unit is reached. I'm adding an end-to-end regression test to the jobs tests rather than a unit test of the lookup, because what matters is the units_id stored on the created user.

The test inserts a units record at index 0 with an _id, the existing property_id, status true and is_unit_enable true, and no unit number. It then signs up through the screens by tapping "Sign up", typing 101, tapping btnNext, filling the name, email, phone and password fields, and tapping btnCreate. It finds the user by email and asserts that units_id is 600000000000000000000101. That assertion relies on a fixture unit with that id and number 101, which I still need to confirm in the seeded store. It should also fail loudly if no user is created at all, and the get() on the filtered stream does that.